J8DenyPermissionView can crash with a NullPointerException during ordinary use. Depending on a counter's parity, it calls superHashCode on a null reference. This can happen in the permission-type switch, in the visibility path, and while notifying the DenyPermissionListener. The view should always finish normally: it should set its state, update its visibility and notify the listener without throwing.

Several branches in J8DenyPermissionView do some bit arithmetic to update controlState or controlIndex. They then test the parity of the result, for example i22 % 2 != 0, i16 % 2 == 0 or i14 % 2 == 0. On one parity they execute ((J8DenyPermissionView) null).superHashCode(), which always throws a NullPointerException. In the notify path, the i1 % 2 != 0 branch makes the null call after copying listener into currentListener and before the null check. So on that path the listener is never reached. The counters still have to keep updating as they do now, because other code probably reads them. The only thing to take out is the null dereference itself.

I will keep the switch and visibility parity tests as empty bodies rather than restructure the branching. That keeps control flow and counter updates unchanged, which limits the risk of a behaviour change elsewhere. In the listener branch I only drop the null call, so the currentListener == null check still breaks out when no listener is set. Many other classes carry the same null superHashCode calls and need the same cleanup. A test should drive each permission type and both counter parities, and check that the visibility calls and the listener notification complete without throwing.